Two things on the home and profile screens do not work as they should. A tag chosen in the age-range picker ("1-3岁") gives no visible sign that it is selected. The "My" page also does not show how many articles the user has read. The picker should highlight a chosen tag in red. The My page should show "阅读 N", where N is the number of articles the signed-in user has opened.

In the home flow the age dialog already accepts a click on "1-3岁" and enables the finish button. The selection check covers only that button, so nothing in it confirms that the tag itself changes appearance. I want the selected tag's background to switch to a solid red. The test should read the tag's background as a ColorDrawable and compare its current color with 0xFFFF5252. Reading getCurrent() matters because the background is probably a state list, and only the drawable for the current state shows the selection. The My fragment fills in the user name, but the reader count in tvReaderCount probably does not reflect the articles the user has opened.

To test the count, I open article/detail for articles 1 and 2 with the user's sid before switching to the My tab. Then I wait until tvReaderCount reads "阅读 2". I wait rather than assert at once because the count probably arrives with an asynchronous profile request after the tab opens. Opening two distinct articles, rather than one, shows the number is a real count and not a placeholder. Whether the backend records reads in detail calls, and which field the fragment reads from, still needs a look.